The site list and the new incident report screens talk to the server through request and response models whose field names are inconsistent. On the incident report form, the incident type and site lookups send the officer ID and secret key in each other's places, so the server probably rejects them. Each request should carry the right values so these screens load their data.

Today SiteListActivity builds GetSiteListingRequest with named arguments SO_ID, SECRETKEY and SA_ID, reads the list from responseBody.Data, and hands it to RecyclerAdapterSite as items. In NewIncidentReportActivity the incident type and site details requests pass secret_key = soId and soid = secretKey, which crosses the two values. That mistake is easy to make because the site listing model and the incident report models spell the same three fields differently. I am bringing the request models onto one spelling (soid, secretkey, said), the site listing response onto a lowercase data field, and the adapter's parameter onto siteArrayData. Named arguments here must then change to match, or the code stops compiling. I keep named arguments rather than switching to positional ones, since positional ones would hide exactly this kind of swap.

The values stay the same: SO_ID as an int turned into a string, SECRETKEY defaulting to "", and SA_ID as a string. The empty-list path still shows the empty-state image and still sets the adapter. The incident report submit response now reads Status, matching the site list's check. Other callers of these models and the adapter still need a look. Tests against a stub server should check that the site list fills from the listing, and that the incident form's type and site spinners fill, which only works if soid and secretkey arrive in the right fields.